Screens, states and dialogs test whether a command container holds an integer key with a method whose name does not say it checks keys. Every such presence check should clearly be a key check, consistently across the app, so these guards keep working as intended.

In this screen's command handler, three cases guard on the container before reading it. Case 2102 requires key 28 for the URL, reads the title from 16, and sets hideNav only when key 150 is present. Case 2109 takes the URL from 142 and calls contentView.loadUrl. Case 2100 sets actionBar3's title from 16. All three call msg.contains(key). That name could equally mean a value test, and the container API is probably moving to a map-style containsKey, so I switch each guard to containsKey.

I considered replacing the guards with a non-null check on get, but that would change meaning. Key 150 is a pure presence flag, so a key stored with a null value must still turn hideNav on. A plain rename keeps that. The same substitution is needed at every other contains call site on these containers, so a project-wide search still needs a look. A test should cover three things. In 2102, key 150 present with a null value still hides the nav. Without key 28, nothing changes. In 2100, key 16 updates the title.